There is no test for resetting the trade password from 安全中心 → 重置交易密码. It should cover the whole flow: a wrong SMS code must not set a password, and the right code with the password typed twice must keep it. Reaching that screen means tapping through the 我的 tab's menu, and a test for the security centre already has helpers for exactly that.

SecurityCenterTest has two private static helpers. userMenu finds the 我的 tab's RecyclerView by walking the view tree until it hits one whose adapter is a UserMenuRVAdapter. open creates and binds a row for a position in that menu, taps it, and starts the screen it opens. A reset trade password test in another package, com.action.tradepassword, needs the same steps: wait until the menu exists, then open the security centre at position 0. Copying the view walk and the row binding would give two copies that could drift apart as the menu changes, so I am making both helpers public static and leaving their bodies alone.

The new test is built on these helpers. It sends a wrong code first and checks that csiiTradePassword is still null. It then sends the real code and checks that the password is set. Because the screen moves on no matter what the answer is, only the server state can tell whether the code was accepted.